The secondary HTTP cache factory takes its Application provider as a type named `i.a.a`. It is unclear what that type is, and it does not match the standard provider type Dagger factories use. Callers should be able to pass an ordinary javax.inject provider, so the factory fits the rest of the dependency graph.

`DataModule_ProvideHttpCacheSecondaryFactory` implements `Factory<Cache>`. It holds an `appProvider` typed as `i.a.a<Application>`, which is used in the field, the constructor and the static `create` method. `get()` calls `appProvider.get()` and hands the result to `provideHttpCacheSecondary`. The name `i.a.a` is unclear. It is probably not what the component or the other generated factories pass in, so wiring this factory is fragile or fails outright. The normal contract for a Dagger factory dependency is `javax.inject.Provider`, and `Factory` itself builds on that interface.

I will import `javax.inject.Provider` and use `Provider<Application>` in all three places: the field, the constructor and `create`. `get()` needs no change, because `Provider` exposes the same `get()` method. I am changing the type rather than wrapping or adapting `i.a.a`, because an adapter would keep the odd type in the public surface. The component that calls `create` still needs a look to confirm it passes a `Provider<Application>`. A test should build the factory with a simple `Provider` returning an Application and check that `get()` returns a non-null `Cache`.